When the UyUteConventional import gets a failed SOAP response whose body has no <faultstring> element, such as a SOAP 1.2 fault, error handling throws a string-index exception instead of logging the failure. The warning should still be logged, with the response body as the message.

Right now, when the response is not successful, the parser reads the body as text. It then substrings from just after "<faultstring>" (the 13-character offset) up to "</faultstring>". If either tag is missing, indexOf returns -1, so the bounds are wrong. The substring call throws, and the log.warn with the response code is never reached. A SOAP 1.2 fault uses a different element, so it hits this case. The original failure gets buried under a StringIndexOutOfBoundsException.

I'll check that both tags are present before extracting. If they are not, I'll fall back to the whole response text. The warning always gets written, and nothing is lost. I won't parse SOAP 1.2's Reason/Text element specifically, because logging the raw body covers it and any other unexpected format. I'll also update the comment. A test should feed an error response without faultstring tags and confirm that the warning contains the body and nothing is thrown. A second test should confirm that a classic fault still logs just the inner text.